Several helper classes in the Robolectric test suites each keep their own copy of the same small utilities. There is one that posts a form to the stub server as another phone would, one that hands a finished screen's result back to its caller, one that presses a button on the latest dialog, and one that finds a view by class and text. The copies have drifted: some encode form keys, set a content type and close their streams, and others do not. I want one shared, consistent version that every suite uses, so future fixes land once and the suites behave the same.

Today `Checks` declares its own static `post`, `returnTo`, `press` and `find`, and `Clears` has its own `returnTo`, `find` and `post`. `Homes` has a public `post` that takes the `StubServer` as its first argument. The `find` and `returnTo` bodies are the same in each place. `post` differs. The `Checks` version URL-encodes only the values and not the keys. It sets no Content-Type, and it never closes the output or input stream. The `Homes` version encodes both keys and values, sets `application/x-www-form-urlencoded`, and uses try-with-resources. So the same server call behaves slightly differently depending on which suite makes it, and any fix has to be made three times.

The harness already exposes `server()` and small view helpers such as `text`. That makes `AppHarness` the obvious home. I'll move `find`, `press`, `returnTo` and `post` there as public statics. `post` will take the `Homes` form but read the URL from `server()`, so callers no longer pass a server. I'm not keeping a suite-local copy or a per-package base class. Those would just move the duplication around, and every suite already depends on `AppHarness`.

For `Checks`, I delete the four local helpers and add static imports for `find`, `post` and `returnTo`, so existing call sites keep compiling unchanged. The JSON, HttpURLConnection, URL, URLEncoder and StandardCharsets imports then go. `Clears` gets the same treatment, and there `ViewGroup` goes too. In `Homes`, the `post(server, ...)` callers such as `startPatrol` switch to `AppHarness.post(...)`. The `server` parameter there then only matters if it is the same instance `server()` returns, which I should confirm. `Checks` has no static import for `press`. Any remaining `press(...)` call in it, or in the other suites, needs a look and probably a qualified `AppHarness.press` or an added import. The leftover imports in `Checks`, such as `ShadowDialog`, `ViewGroup` and `IOException`, need a check for whether they are still used.

On edge cases: encoding keys changes nothing for dotted names like `taskBean.userid`, because URLEncoder leaves dots and letters alone. The explicit Content-Type is probably what the JVM connection already sent by default for a POST body, but stating it removes the doubt. Closing the streams matters in long suites that post many times. `find` still casts to `TextView` whenever a text is given, as before, so it must only be called with text for text-bearing views. It still returns null when nothing matches, and `press` will then fail with a null pointer, just as it did.

The main guard is the existing check, clear and home suites: they should run unchanged against the shared helpers. The behaviour worth pinning down is that a `post` from the test, acting as another phone, reaches the stub server and comes back as parsed JSON, including non-ASCII values. It also needs to work through several calls in one test without leaking connections.